The entry-key validation in TagIndex3 and the other tag messages checks the key kind against a bare literal 11. That number is hard to read and will quietly drift if the bookmark entry's kind ever changes. The check should be tied to the bookmark entry kind itself.

Right now TagIndex3's isInitialized checks that entryKey is not null. When that passes, it calls RpcValidation.verifyKey with ENTRY_KEY_KEY_ERR_MESSAGE, the key, and the literal 11. The same literal turns up in TagIndex1, TagIndex2, TagIndex4, ReplaceTag and UpdateTag. ReplaceTag even has a comment saying it uses "the same argument 11 that TagIndex1 uses". All of them mean "this key must belong to a bookmark entry". If BookmarkEntry's kind is ever renumbered, these checks go stale without any error. BookmarkEntry.KIND already exists, so I'll refer to it rather than add another local constant per class, which would just repeat the number.

This should not change behaviour as long as BookmarkEntry.KIND really is 11, and I still need to confirm that. I'll make the same edit in all six classes and update the ReplaceTag comment to name KIND instead of 11. A test should check that a bookmark-entry key still passes validation and a key of another kind still fails with the key error message.